The helpself screens pass bare integers like 0 and 8 to setVisibility, and 1 as a toast duration. Readers have to remember what each number means, and comments exist only to decode them. These calls should use the platform's named constants so the code reads on its own.

In GroupSearchScrollListener, once the list reaches its last item and the state is 1, the code sets the list tag to 2, switches the footer text to the loading string and calls footerProgress.setVisibility(0). The 0 means visible, but only someone who knows the Android values can tell. The same pattern repeats across the package. The result handlers pass 8 and 0, the refresh listener passes 8 to hide the footer, and a toast passes 1 for its duration. Some handlers even carry comments whose only job is to explain those numbers.

I'll replace 0 with View.VISIBLE here and import android.view.View, and apply the same swap to the sibling classes. That means View.GONE for 8 and Toast.LENGTH_LONG for 1, and comments that only decoded numbers get reworded. Since the constants have the same values, behavior does not change. A test could check that footerProgress is visible after the scroll-to-end trigger.